The dialog queue in MessageHelper, and the BindingDialog it holds, are typed against a project-local ContentBinding interface. That interface is imported from several packages (binding, app.content, app.viewbinding, layoutbinding). The generated-style binding classes don't share one parent type that AndroidX view binding understands. So standard AndroidX bindings can't be shown through BindingDialog or queued by MessageHelper without adapters. Dialogs and their bindings should work directly with AndroidX ViewBinding. MessageHelper should also take its view model component factory from the shared package used elsewhere.

Today MessageHelper keeps currentDialog, activeDialog and the pendingMessages queue as BindingDialog<out ContentBinding> (the queue as BindingDialog<ContentBinding>), and showDialog accepts the same type. ContentBinding here comes from the binding package. The binding classes around the project implement ContentBinding variants from other packages, such as app.content, app.viewbinding and layoutbinding. That split is the root problem: there is no single common type, and none of them is the AndroidX ViewBinding that tooling and libraries expect.

Rather than unify on one of the local ContentBinding copies, I'm moving everything to androidx.viewbinding.ViewBinding. That means changing BindingDialog's bound to T : ViewBinding, making RootViewBinding, EmptyLinearLayoutBinding, FrameLayoutBinding, ViewHolderBinding and CheckoutTwoViewBinding implement ViewBinding, and retyping MessageHelper's fields, queue and showDialog parameter to match. I'm keeping the `out` variance on the dialog fields and the parameter so subtype dialogs still fit. The queue stays invariant as before, so whatever offers into it probably still needs a look for how it types its elements.

Separately, MessageHelper imports ViewModelComponentFactory from factories. It should use the one in the viewmodel package, which RecipeFieldInjector also moves to. That factory resolves a Koin definition first and otherwise falls back to the public constructor that matches the arguments. Any remaining ContentBinding references elsewhere need checking so nothing still expects the old interface. A test should confirm that a ViewBinding-based dialog can be passed to showDialog. It should also confirm that a suppressed popup (shouldShowPopup false) leaves currentDialog untouched and is not stored.